The card-history lists in the tax screens (EpbbActivity, EpajakActivity and their result-by-name screens) animate cards through a project-local helper adapter. Each screen should instead use the listviewanimations library's standard swing-in-from-bottom card animation, so all the lists behave the same.

Today each of these activities builds a CardArrayAdapter over the shared cards list. It wraps that in CardListAdapterHelperImpl, typed as an AnimationAdapter. It then calls setAbsListView and passes both adapters to setExternalAdapter. The helper is a project class under the unnamed package. What it adds beyond the library's AnimationAdapter is unclear, and I'd rather rely on a known library animation than carry custom code. SwingBottomInAnimationAdapter already subclasses AnimationAdapter and takes a BaseAdapter. So it drops in at every call site, and the variable types, setAbsListView and setExternalAdapter wiring stay the same.

The change is mechanical: swap the import and the constructor in each activity that uses the helper. Other activities may still reference CardListAdapterHelperImpl, so I need to search the whole project before deciding whether the helper class can be deleted. A test should confirm that each list still shows all its cards after notifyDataSetChanged. It should also check that cards added later, as in EpbbActivity, still appear and animate in.